When the app asks the SumUp card reader to charge a fare, the amount handed over is not always the exact total. A fare like 18.40 GBP reaches the reader as a long binary fraction close to, but not equal to, 18.40. The reader should receive exactly the amount the rider is charged, and a test should prove it for a realistic fare.

In SumupTerminal.makePayment the total is read with data.getDouble(0) and wrapped with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so 18.40 turns into something like 18.39999…, and that value goes to the reader as the "total" extra. BigDecimal.valueOf(double) goes through the double's shortest decimal string and gives back 18.4, which is what the caller meant. I am choosing that over parsing the JSON value as a string. getDouble already handles numbers sent as numbers, and that is how the JavaScript side probably passes them. valueOf gives 18.4 and not 18.40, so any check in the test has to use compareTo and not equals.

For the test I want to look at the Intent that makePayment actually starts. I log in, call makePayment with 18.40, GBP, a title and a foreign id, and then read getNextStartedActivityForResult. I assert that the serializable "total" compares equal to 18.40 and that "foreign-transaction-id" is passed through unchanged. I am also turning on checkActivities(true) in setup, so starting an activity that is not declared in the manifest fails instead of passing silently.